The order confirmation screen for items carries leftover noise that makes it harder to read and keep consistent with the general confirm-order screen being tidied the same way. The handler that the progress dialog clears has a meaningless name, `handler1`, and the address response goes through a throwaway intermediate variable. An unneeded cast sits on the first picture of the item, and a final copy of the order string exists only for the payment thread. The wanted outcome is clearer names and less clutter with no change in behaviour: same address display, same picture, same Alipay call.

Right now the activity holds a `Handler` called `handler1`. The only code here that touches it is the progress dialog's dismiss listener, which calls `removeCallbacksAndMessages(null)` on it. The name says nothing about that role, so I'm renaming it to `dialogHandler`. I'm doing the same in the sibling confirm-order activity so both screens read alike. The behaviour is unchanged: dismiss still clears only that handler. I'll search the file once more for any remaining use of the old name before building.

In the address callback the response is parsed into a `DingDanAddressBean` named `data1`, and only `getData()` is ever read from it. I can chain the Gson parse straight into `getData()` and keep just the `DataBean`. The picture line casts `data.getFiles().get(0)` to `String`. That cast is probably redundant because the files list is likely already typed as strings. If the element type turns out to be something else, the build will say so and the cast has to stay. The `size()>0` guard around it stays as it is, so an empty file list still leaves the picture unset.

In `payV2`, the `final` copy `orderInfos` dates from when anonymous classes could only capture final locals. The parameter `orderInfo` is never reassigned, so it is effectively final and the runnable can use it directly. I prefer that to marking the parameter final, because it stays consistent with the same cleanup in the other activity. The threading does not change: `PayTask.payV2` still runs on its own thread and the result map still goes to `mHandler`.

There is no new logic to pin down. A check worth doing is that an address response with code 200 still fills the name, mobile and address fields. The first file should still land as the picture, and an empty list should leave it unset. Dismissing the progress dialog should still clear pending callbacks on the dialog handler. A payment attempt should pass the exact order string to Alipay.